In the BBS article list, a post whose author info is missing can show the wrong author. When a row is reused while scrolling, it keeps the name and avatar of whatever article it displayed before. Such posts should show no name and the default avatar instead, so readers are not misled about who wrote them.

In the row-binding code of ArticleAdapter, every field comes from the current DataBBSArticle except when userinfo is null. In that case bbs_article_user_name and bbs_article_header_image are never touched. The existing comment says as much: with no userinfo, a recycled row keeps what it showed before. Because the view holder is reused, the old nicename and the old avatar stay on screen, or an avatar load still in flight for the earlier article can finish into this row.

I'll add an else branch that clears the name to an empty string and calls the image loader's displayImage with a null URI, using the same display options with information_default_avatar48. Routing through the loader should probably make it show the default drawable and cancel any pending load tied to that image view; calling setImageResource directly might not cancel it. I need to check how this image loader treats a null URI to confirm that. The comment gets rewritten to match. A test should bind a row with userinfo, rebind the same holder with an article whose userinfo is null, and assert the name is empty and the avatar is the default.